Loading images through the app's generated Glide request manager fails. Every typed entry point (asBitmap, asDrawable, asFile, asGif, load, as, download, downloadOnly) and the request-options hook are declared native with no Java body. Unless a native implementation is registered at runtime, the first image call throws. These methods should behave like Glide's standard generated API. Each should return a working, correctly typed GlideRequest. Options set on the manager should always end up as the app's GlideOptions type. Avatar, upload-preview and list images depend on this path.

Right now the manager subclass overrides the RequestManager methods but declares each one native. The same goes for the typed `_2` companions, `as_2`, `download_2`, `downloadOnly_2` and `setRequestOptions`. None of them has a Java body, so every call depends on a native implementation being registered somewhere. If none is registered, any `Glide.with(...).load(...)` routed through this class fails with UnsatisfiedLinkError. The companion classes GlideRequest and GlideOptions have the same problem with their typed helpers, so all three need real bodies.

I'll give each method a plain Java body. The split is already in the class: the raw overrides (`asBitmap`, `load`, `as`, `download`, ...) return RequestBuilder, and the `_2` variants carry the generic type. The raw overrides will simply forward to their `_2` twin. The `_2` methods call the matching super method and cast to the typed GlideRequest. The one exception is `as_2`, which constructs `new GlideRequest<ResourceType>(glide, this, resourceClass)` directly. I don't want to repeat Glide's option and model logic here, because super already handles it. The only job of this subclass is to make sure the builder it hands back is a GlideRequest.

The casts are sound only if super's helpers end up going through the overridden `as`. In RequestManager, `asBitmap`, `asDrawable`, `load` and `download` probably all build their request via `as(...)`, which lands in `as_2` and yields a GlideRequest. I still need to confirm that against the Glide version in use. I also need to rule out recursion. `as_2` never calls `super.as`. `load_2` calls `super.load`, which probably goes through `asDrawable()`, then `asDrawable_2`, `super.asDrawable`, `as` and `as_2`, and that chain terminates.

`setRequestOptions` has to handle two cases. If the incoming object is already a GlideOptions, it passes straight to super. Otherwise I wrap it with `new GlideOptions().apply_2(requestOptions)` so later code can rely on the GlideOptions type. That means GlideOptions' own `apply_2` and related members need real bodies too. Likewise, GlideRequest needs `apply_2`, `getDownloadOnlyRequest_2`, `listener_2`, `thumbnail_*`, `transition_2` and `clone_3` implemented, or the objects returned here would fail one call later. The `download`/`downloadOnly` pair must stay typed to File whatever model is passed, as the existing comment says.

A test should cover each entry point. `asBitmap`, `asDrawable`, `asFile`, `asGif`, `load(model)`, `as(SomeClass)`, `download(model)` and `downloadOnly()` should each return a GlideRequest without throwing, with the expected transcode class. After plain RequestOptions are passed to `setRequestOptions`, the stored options should be a GlideOptions carrying the same settings. A GlideOptions instance passed in should be kept as is, not re-wrapped.